The tab layout no longer compiles. TextView.textSize expects a Float, but the value coming from SizeUtils.px2sp no longer fits that type. As a result the normal and selected tab text sizes cannot be set, either when a tab is created or when the selection changes. The layout needs to build again, with tab text sizing behaving as before.

TrendTabLayout sets text size in two places. One is when it builds each tab TextView, before addTab. The other is the repeat loop over tabCount that restyles tabs when the selected position changes. In both places it assigns SizeUtils.px2sp(tabTextSize) or SizeUtils.px2sp(tabSelectTabSize) straight to textSize, and Kotlin does no implicit numeric widening. So px2sp now probably returns an Int, likely because the SizeUtils utility was changed or swapped elsewhere in the project, and these assignments stop type-checking. I'll check its current signature to confirm.

The smallest fix is to call .toFloat() on the px2sp result at all four assignments. The other option is to change px2sp back to returning Float, but that would affect every other caller, so I'll keep the conversion local. One effect: if px2sp rounds to a whole number, fractional sp sizes are lost. That seems fine for tab labels. A quick check is that non-selected tabs show tabTextSize in sp with DEFAULT typeface, and the selected tab shows tabSelectTabSize with DEFAULT_BOLD, both at creation and after switching tabs.